Across the app, SweetAlertDialog types are passed as bare integers such as 1, 2, 3 and 5. This happens both when a dialog is created and when changeAlertType is called. A reader cannot tell which number means error, success, warning or progress without opening the library. That makes dialog code error-prone to edit and review. The dialogs should name the type they mean, using the library's own type names, and keep the current behaviour exactly as it is.

In CarLocAdapter1, dialogDel builds a SweetAlertDialog with type 5, shows it, then switches it to type 3 before setting "是"/"否" buttons. The result handler in onPostExecute creates one with type 1 and then calls changeAlertType with 2 on success or 1 on failure. The same numeric habit repeats in OrderLsAdapter, RefuelOrderDetailActivity, AddresActivity, LoopOrderActivtiy, GrabOrderAdapter and several other activities and fragments, including uses of 0. The fix is to use SweetAlertDialog's public constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. They carry the meaning and track the library if its values ever change. I'm not adding a local enum or wrapper, because the library already provides the names and a wrapper would just add an indirection.

This is strictly a rename of arguments. I map each number to the constant with the same value, so no dialog changes appearance or flow. That includes odd spots, like dialogs constructed as progress and immediately switched to warning, or an error-typed dialog in onPostExecute that may become success. I leave those sequences alone rather than "fixing" them here. Other files beyond the ones I'm touching probably use numeric types too, so I'll search the project for numeric literals passed to SweetAlertDialog and changeAlertType. There is no behaviour to test. A build plus a quick manual check of the cancel-order and delete dialogs should confirm that the icons and buttons look the same as before.